The test shadow for the Alipay SDK can only play Alipay. After an order is placed it posts a payment notice to the backend's Alipay notify endpoint and reports 9000 or 4000. A WeChat recharge cannot be finished in tests, because nothing can tell the backend that WeChat took the money. Tests need a way to send that provider notice for WeChat too, given an order id, so the WeChat recharge path can be tested end to end.

Today payV2 in PayingPayTask does all of it in one place. It builds the notify URL by replacing "/api/" in the server's apiBase with "/notify/alipay". It pulls out_trade_no from orderInfo with a regex, posts it as out_trade_no=..., reads the reply, and maps "success" to a resultStatus of 9000 and anything else to 4000. The Alipay name and the order-id extraction are tied into that request, so a WeChat test cannot reuse it. A WeChat test has no orderInfo string. It only learns the oid by asking the backend for the newest transaction.

I'll move the HTTP part into a public static notice(provider, oid) that returns true when the backend answers "success". The URL path becomes "/notify/" plus the provider. payV2 then only extracts the order id, calls notice("alipay", ...) and maps the boolean to 9000 or 4000, so Alipay behaves as before. I'm keeping this helper on the shadow class instead of copying the connection code into a new WeChat test, so there is one place that knows how the notify endpoint is called. The WeChat entry-activity test should pin down two things. A cancelled response (-2) leaves the balance unchanged. Only after notice("wechat", oid) succeeds does a 0 response land on MySmartCardActivity.